The poll results chart code in PollAdapter is very hard to read and maintain. It refers to the charting library, and drives the legend, axes, formatter, data sets and animation, through short, meaningless class and method names such as g_2, h_2, c_2, L, K, J and g. Nobody can tell at a glance what a call does. We want this code to use the charting library's real public types and methods instead. The chart should look and behave exactly as it does now, and the code should be clear enough to change safely later.

The poll chart binding already has a clear structure. It builds one data set per related poll and turns each option's votes into a rounded percentage entry. It colours each set from a `sessionlive_poll_color_code_N` resource when the identifier is non-zero. It shows the legend only when there is more than one poll, formats values as whole percentages like "43 %", caps the left axis and hides the right one, then animates. The trouble is that every call into the charting library goes through names like `e.e.a.a.c.g_2`, `yAxis.L(...)`, `set.y(...)` or `chart.g(600)`. It is unclear what those names are, and reading the code means guessing which method sets the max value and which disables grid lines.

Two of the other files moving at the same time do the same thing for RxJava. `r` becomes `Observable`, `b_2` becomes `Completable`, and calls like `O0(a.c()).J0` become `subscribeOn(Schedulers.io()).subscribe`. So the approach is settled: refer to each library's real public API rather than opaque aliases. Here that means MPAndroidChart's `YAxis`, `ValueFormatter`, `BarEntry`, `BarDataSet`, `BarData`, `AxisBase`, and methods such as `setValueFormatter`, `setDrawGridLines`, `setAxisMaxValue`, `setEnabled`, `setColor` and `animateY`. I want to keep the logic exactly as it is. This is a naming pass, not a redesign, so I won't touch the percentage maths, colour lookup or legend condition.

The risk is mapping each opaque call to the right real method. Single-letter names give little to go on, so I infer each mapping from the argument and its context. `J(100f)` on the left axis is the axis maximum. `K(false)` is most plausibly grid lines. `g(false)` on the legend and right axis is enabling or disabling. `y(colorVal)` on a set is its colour, `z(percentFmt)` is the value formatter, and `chart.g(600)` is a Y animation. If I pick the wrong method, the code may still compile while the chart changes, so each mapping needs checking against the library.

Version matters too. `new BarData(xvals, data)` with x-value labels, `BarEntry(value, xIndex)` and `setAxisMaxValue` belong to the older 2.x-style API. The names I use must match the library version the build actually pulls in. Assigning a one-argument lambda to `ValueFormatter` only works if that type is a single-method interface taking one float. In some library versions it is an abstract class or has a wider signature. That needs a look before I rely on the lambda staying as written. I type the right axis as `AxisBase`, which is enough for `setEnabled`, and the data set as `DataSet<BarEntry>`, which should expose `setColor` and `setValueFormatter`. Both are worth confirming.

Nothing outside the chart block should need to change. The `xvals` list, the raw `List data` and the later pvalue-hiding code stay as they are. The imports switch from the unclear packages to `com.github.mikephil.charting.components` and `.formatter`. The unchanged vote-to-percent division probably deserves a separate look for polls with zero votes, but that is outside this change.

A test should pin down the visible behaviour so a wrong mapping would show up. With one poll the legend is disabled, and with two or more it is enabled. The left axis maximum is 100, grid lines are off and the right axis is disabled. The formatter renders 42.6 as "43 %" in the test locale. Each data set gets the resolved colour, or keeps the default when the identifier is 0. The number of entries equals the number of options.